The mail editor web view calls utility helpers through class and method names that are unreadable, such as u2c8u2c8_2.ˏ and uff9euff9e_2.ʻ. Nobody can tell at a glance what they do. The code should use the library's named logging and Base64 decoding helpers so its intent is clear and easy to maintain.

Right now MailEditWebView imports two helpers from com.blankj.utilcode.util whose names give no hint of their purpose. One is called after setting the url to the local editor page, with the message "加载......", and is probably a debug log. The other takes the string returned by sendDataToApp() and produces bytes that are then turned into a String. The comment says the content comes back Base64-encoded, so that helper is evidently a Base64 decode. I'll switch the imports to LogUtils and EncodeUtils and call LogUtils.d and EncodeUtils.base64Decode in their place. Both belong to the same utilcode package, so no new dependency is needed.

I need to confirm that the unclear helpers really behave the same as d and base64Decode. They should take the same input type, and the decode helper should return a byte array. Other files probably call the same unreadable helpers and need the same treatment, which I still need to check. A test should confirm that a Base64 string handed to the content callback decodes to the expected text.